The one-time-key account call still builds against the old aircon SDK request, response and listener types. The other request classes now use the new request base, response object and listener callbacks. This call must follow them so it compiles and keeps reporting parsed replies.

Today `onResult` parses the query string and builds an `ApiResponse` with `TextHelper.buildParams`. It fills a fresh `OneTimeKeyInfo` via `putParams`, sets it as `res.data` and calls `settings.onResponse`. The sibling requests now take `ApiRequest` from `peldarel.client.request`, assign `buildParams` to `Response2`, and store the payload in `info`. They report through `handleUpdate`, or `handleRefresh` on the `withExtras` path. This class is probably out of step with them. I'll move it to the same types and use `UnknownOtherRequest` as the codec. That name is unclear, so I still need to check it reads the keys the one-time-key reply carries.

This call has no `withExtras` branch, so only `handleUpdate` applies. I'll keep creating a new codec object per reply rather than reusing a field the way the device requests do. A test should feed a query string and assert three things. `handleUpdate` receives the session and a response whose `info` holds the parsed values. `handleRefresh` is never invoked. Each call yields a distinct codec instance.